The edit-profile screen still imports its view helpers (trimmed text, keyboard hiding, IME action, toolbar title) and its dp-to-pixel helper from old scattered packages. The project is moving these helpers to shared locations, and this screen needs to follow so it keeps building.

This fragment uses getTrimmedText, hideKeyboard, setOnImeAction and setToolbarTitleRes from app.ui.core.android.view.extensions, and dpToPxFloat from app.ui.utils.dimens. Other fragments pull the same kinds of helpers from several differently named packages. The project is gathering the view extensions under app.ui.extensions and the small Android utilities under app.android.ui. Once the old packages go away, this file stops compiling unless its imports point to the new places. I'm only changing import lines. Call sites stay as they are because the function names don't change.

I'm not adding aliases or wrappers in the old packages. That would keep the scattering alive, and the point is one place to look. It still needs a look whether each signature is the same at the new location, probably just a receiver check on hideKeyboard, since elsewhere the change calls it on an Activity. A clean compile of this module is the main check. A quick run of the edit-profile screen should confirm that keyboard dismissal and the toolbar title still behave.